In multi-station mode, closing the program always marks the shared lock on the server as free and writes this station's user name into it. It does this even when another station holds the lock. In that case this station's exit silently frees another user's session, and a third station could then start work at the same time. Exit should release the lock only when this program actually claimed it at login. A login that fails authentication after the lock was claimed should also give the lock back rather than leave it held.

Today `wykonajOperacjeZwiazaneZWyjsciemZWersjiWielostanowiskowej` checks only whether `getPracaWielostanowiskowa()` is "TAK" in the settings read at the last login. If it is, the method downloads the server's settings, marks them free under this user's name and uploads them. Nothing records whether this station took the lock. At login, the branch where `getZajetoscProgramu()` is "TAK` and the holder is a different user shows a confirmation alert. The other branch writes the claim and uploads `ustawieniaFTP.xml`. Either way, exit later frees the lock unconditionally. Also, when `uwierzytelnienie()` fails after the claim, nothing releases it, so the station keeps a lock it never uses.

I want a record of whether this program holds the lock. It is set right after the upload that claims it, cleared when the login finds the lock held by someone else, and cleared again after the exit method releases it. The exit method then releases only when multi-station mode is on and the record is set. I make it static, not an instance field. The close handler on the stage is installed by the controller of an earlier login and stays there after logout. That handler calls exit on its own controller instance, which may not be the one that performed the latest login. An instance field would give the old controller a stale answer. I also considered comparing the server's current holder with our user name at exit. But the claim branch deliberately treats the same name on another machine as free, so the name alone cannot show that this program claimed the lock.

For the failed-authentication case I call the exit method in the `else` branch. If this login claimed the lock, it is released right away. If not, the method does nothing. Clearing the record in the someone-else-holds-it branch matters for a relogin. If the lock was ours earlier and another station took it after a logout, the old `true` must not survive. I still need to check what the confirmation alert leads to in that branch. If the user can proceed and take the lock from there, that path probably needs to set the record too.

A test should pin down both outcomes. Make another station (Stacja2) hold the lock, call the exit method through the stage's close handler, and assert that the server still shows "TAK" and "Stacja2". Then free the lock on the server, log out and back in so this station claims it, call exit again, and assert "NIE" under "Stacja1". The data of the last database upload must stay unchanged throughout. The reflection that reaches the exit method is best moved into a helper, since the test now calls it twice.